The expired happy hour content ignores the modifier its caller passes in. Any padding, sizing or test tags a parent supplies through that parameter have no effect. Callers should be able to style and position this content like any other composable.

expiredHappyHourContent takes a `modifier: Modifier` parameter, but its root Column is built from the companion `Modifier.padding(horizontal = 20.dp)`. Everything the caller supplies is silently dropped. This is the usual slip of capital-M Modifier versus the lowercase parameter. The fix is to start the root Column's chain from the parameter, `modifier.padding(horizontal = 20.dp)`. The caller's modifiers then apply first and the component's own horizontal padding still comes after. The inner Text elements should keep using the fresh `Modifier`. The parameter belongs to the root only, and reusing it on children would apply the caller's layout several times.

The parameter has no default value, so every call site already passes something. Those callers, probably including expiredHappyHourCard, still need a look. Any that passed padding or size expecting it to be ignored will now see a layout change. A compose UI test should pass a testTag through the modifier and assert that a node with that tag exists and contains the "My Happy Hour" headline.